Version checks in the notification-channel gate compare the SDK level and the app's target SDK against a bare 33. That makes it hard to see which Android release is meant. The checks should name the release they target, with no change in behaviour, so readers and future edits don't misread the boundary.

The channel-creation guard in InjectingRef holds back channel creation when four things are true: Flags.NOTIFICATION_API32_CRUTCH is on, the device runs SDK 33 or later, the app's targetSdkVersion is below 33, and POST_NOTIFICATIONS is not granted. Both comparisons use the bare literal 33. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in keeps the same branches. The >= on the device level and the < on the target level stay as they are, and the comment about API 33 still reads correctly. I'm not reworking the logic or pulling it into a helper, because this is only about readability.

The same cleanup applies elsewhere. AppAwareActivity's strict check against 21 becomes LOLLIPOP and keeps the strict comparison, and other literal SDK checks in the project probably still need a look. A test should pin down that channels are still skipped only when a device at 33 or above meets an app targeting below 33 without the permission.